The home feed cannot show group or community membership items. A feed entry carrying a group invitation, a member's request to join a group, or a request to join the community is dropped, so people never see those items there. Invited users should be able to join, ignore, or first look at the group. Group admins should be able to accept or reject join requests. Community managers should be able to accept or ignore community join requests and open the requester's profile. Once an item is answered successfully, it should leave the feed and the local cache.

Today the adapter's view-type logic looks only at questions, events, polls and a few other row kinds. Anything it does not recognise gets TYPE_EMPTY. A FeedView whose payload is a GroupUser (getUserGroup) or a UserCommunityView (getUserCommunityView) matches none of the earlier checks. Such entries therefore render as empty rows, and the user has no way to act on them. The fix is to give these payloads their own view types and bindings.

I'm adding three view types. For a GroupUser, the invitation status decides the type: id 1 means the user was invited, and id 4 means someone asked to join and the group's admins must answer. A UserCommunityView means a community join request. The checks come after the poll check and before the TYPE_EMPTY fallback, so existing rows keep their types. All three rows reuse the single layout feed_invite_row, with three separate holders (GroupInviteViewHolder, GroupJoinRequestViewHolder, CommunityInviteViewHolder). One layout is less to keep in step than three near-copies. Separate holders let onBindViewHolder dispatch by instanceof before it reaches the question-centred binding code, which assumes a question and would misbehave on these rows.

The group invite row calls GroupAPI.AcceptInvitation and RejectInvitation, and it opens SingleGroupDetailActivity using the same extras the rest of the adapter probably uses. The join request row calls AcceptJoinRequest and RejectJoinRequest with the requesting user's id. It hides both buttons unless GroupUtils.isUserGroupAdminCommunityOwnerOrSuperAdmin returns true for the group, since only admins may answer. It also hides the view-group button. The community row has no GroupAPI wrapper, so it posts a small JSON body with the user id to communityInvAccept or communityInvReject on the "others" service. If there is no network, it shows a toast instead.

Every success path goes through one OnApiResponse. It shows the server's message and, when responseCode is 1000, removes the row from mData, deletes it from Realm and calls notifyDataSetChanged. The community call uses CommonResponse rather than JsonResponse. I forward it into the same handler, but that handler only acts when the body is a JsonResponse. I still need to confirm how CommonResponse relates to JsonResponse, or the accepted row may stay on screen.

Several edge cases need guarding. Group id and name can come from getGroup(), from the GroupUser's groupId, or from getGroupId() on the feed. For the name I fall back to RealmUtils.getGroupById, and use an empty string if nothing is found. For community rows the user may be missing, so the id falls back to getUserId(), then to 0, and the name to an empty string. The creator and create date may also be null, so the shared header binder guards both. Because holders are recycled and the join request row hides buttons, the invite and community rows must reset visibility where they reuse views. The group invite row already sets the view-group button to visible, and the community row should probably do the same.

String resources need adding: the invite, join request and community texts with placeholders, and the join, ignore, accept, view group and view profile labels. The feed_invite_row layout and the three holders need to exist. Utils.openUserProfile and the community endpoints also have to exist. Tests should pin down three things: status 1 maps to invite, status 4 maps to join request, and a community view maps to the community request type. Any other status should still fall through to TYPE_EMPTY. Join request buttons should be visible only to admins. A response with code 1000 should remove the row from the list and from Realm, while any other code should leave the row in place.